The recommend feed response class depends on an unclearly named reactive type, hb.i_2, and its method R, and imports PageResponse2 from a bare paging package. It should use the standard RxJava Observable and its map operator, and import PageResponse2 from app.paging, so the code is readable and compiles against real libraries.

Right now resolveRecommendAllList takes an i_2 of AllResponse lists and calls R with a lambda that runs buildFeedSaveBean on each AllResponse to build a PageResponse2. The comment describes this as a per-item transform, so R behaves like map. It is unclear what i_2 is, and callers cannot reason about it. I am switching the parameter and return types to io.reactivex.Observable and calling map, which states the transform directly. The lambda stays the same, so requestFeedType and buildFeedSaveBean behave as before. PageResponse2 now lives in app.paging, a Kotlin class with list, nextPage, forceRefresh, toast and requestFeedType, so the import changes to match.

Callers that pass or receive i_2 probably need updating to Observable. I should search for uses of resolveRecommendAllList and fix each one. A test should send a single AllResponse through the Observable and check that it emits exactly the PageResponse2 built by buildFeedSaveBean for the given requestFeedType.